Three problems in the shared base activities. Error messages appear styled as success toasts. A second plain toast keeps showing the first message's text. A loading indicator left open when an activity is destroyed can leak or crash. All three should behave correctly.

In BaseMVPActivity, showError passes its message to showToastSuccess, so failures are styled as successes. The fix is to send it through showToastFailure. showtoast creates the Toast only once, when the field is null, and afterwards just calls show(). Every later call therefore shows the first message. Making a new Toast each time would stack toasts, so I keep the single instance and call setText(s) on it before showing. onDestroy never dismisses the loading dialog. If the activity finishes while loading is visible, the window probably leaks. I call hideLoading() first, before super.onDestroy() and before the presenter is detached.

BaseActivity has the same showtoast and onDestroy patterns and needs the same two fixes. hideLoading has to be harmless when nothing is showing, and I should check that it is. Tests should check three things: showError uses the failure style, a second showtoast shows the new text, and destroying an activity while loading dismisses the dialog.